The client test classes each carry their own copy of the code that writes typed values to the client and waits for its sync echo. ScreensJobTest, WidgetJobsTest and FormJobsTest encode the same 'b'/'s'/'i'/'l' value lists, each a little differently. FormJobsTest's copy has no long type, and WidgetJobsTest flattens nested arrays in a separate pass. New tests keep copying one of these or reaching into another test class. I want one shared way to send values to the client and sync with it, so every test encodes messages the same way and new tests can use it directly.

Today ScreensJobTest has static helpers: send(h, values...) appends 'b', 46, "sync", writes the bytes, flushes, then calls synced(h), which expects 123 and asserts the UTF "sync". It also has concat for Object arrays and bytes/write. Those encode a value list: a Character changes the current number type, a String goes out with writeUTF, a nested Object[] is written in place, and numbers are written as byte, short, int or long by type. WidgetJobsTest has its own send that writes straight to h.out after a separate flat pass. FormJobsTest has a write that handles only b, s and int (its fallback writes an int, not a long), and its key helper syncs by hand without checking the echoed string.

These all belong on MidletHarness, which already owns the streams. I'll add an instance send(values...) that writes bytes(values) and flushes, plus sync(values...) and synced(). bytes and its recursive write become static there, with write private. Because write already writes nested Object[] in place, sync can just call send(values, 'b', 46, "sync"): the varargs array becomes the first element and is flattened. That makes the Object[] concat unnecessary for this path. The type carries through from the nested array, but the explicit 'b' resets it, so a trailing 's' in the caller's values can't corrupt the sync marker.

I could have kept the ScreensJobTest helpers and made the others call them. But test classes depending on each other is the problem I'm removing, and the harness is the natural owner of in and out.

In ScreensJobTest every send(h, ...) becomes h.sync(...), synced(h) becomes h.synced(), and the two bytes(...) calls in the compressed-segment test become MidletHarness.bytes(...). That test still needs a concat for byte arrays when it sets the Deflater dictionary. I remove only the Object[] overload and keep the byte[] one. I should check it lives elsewhere in the file, since it's called but not among the removed helpers. The DataOutputStream and IOException imports go; Arrays probably stays in use elsewhere, so I leave it.

In WidgetJobsTest and FormJobsTest, send becomes a one-line delegate to h.send, so their call sites don't change, and the DataOutputStream imports go. FormJobsTest.key calls h.sync() with no values. That now also asserts the echoed "sync" string instead of discarding it, which is stricter but should hold. One behaviour shift: FormJobsTest previously wrote an int for any type other than 'b' or 's'. Now 'l' writes a long. I'd grep its value lists for 'l' to be sure none relied on the old fallback. The unified writer also converts through longValue, which gives the same low bits for the short and int writes.

While in MidletHarness I'll add expectButtonState for the 100 message with a single widget, and rework key so that a non-GameCanvas screen gets press and release at once followed by a sleep. Both need assertEquals and new imports in the harness.

For tests, the existing suite is the check. a_screensFocusKeysAndInput and b_compressedSegments should pass unchanged in meaning: the sync echo must arrive after every preceding byte. The compressed test especially must produce identical plain bytes from MidletHarness.bytes, or the dictionary back-references break. The widget and form tests confirm the shared encoder matches their old output, including nested arrays such as button(...) results.